When a driver marks a job Done while offline, the later sync reports that job to dispatch with fixed placeholder charges (10 waiting minutes, 20 car park, 30 airport waiting) rather than what the driver entered. The Done replay should carry the job's real waiting minutes and car park charge, with airport waiting sent as 0. The job panel also shows the via and meeting-point rows on jobs that have none. Address notes stay hidden on a job that has them if the previous job had none. Each job should show only its own details.

When the connection comes back, the sync loop walks the offline records. For a "done" record it calls WMSService.finishJob with the phone number, the job id and the literals 10, 20f, 30 and 0, then deletes the record. So every offline-finished job is billed with made-up charges. The real figures are already kept: the Done pressed offline is saved as a LocalSaveJobStatus reachable through Common1.getSaveedJobStatus, holding the waiting minutes and car park charge.

I'll scan those saved statuses for entries whose getJobID matches the record's job id and whose progress status is "Done". I'll keep the last match, since a later save should reflect the latest figures. Then I call finishJob with its waiting minutes and car park charge, and 0 for both remaining arguments. If no saved Done exists for that job, I take it that the Done already reached dispatch, so I skip the call instead of sending zeros or placeholders. The offline record is deleted either way, as it is now. I compare job ids as ints, so the string id from the record gets parsed with Integer.valueOf.

The panel bugs come from comparing non-string values to strings. getVia is probably a SOAP object, since other code calls getPropertyCount on it, and getIsMeetingPoint, getIsAddressNotes and getIsAddressNotes1 probably return wrapped SOAP values too. Their equals("") or equals("false") checks never match, so the via row never hides and the meeting point always shows. Comparing their toString() gives the textual value the checks intend, and "anyType{}" still counts as empty for vias.

There is a second, separate bug with the address notes. The else branch sets lblAddressNotesText to GONE, but the true branch only fills in the text and makes the label visible. After one job without notes, the next job's notes text stays hidden. The true branch has to set the text view VISIBLE as well, and the same goes for lblAddressNotes1Text. The MenuActivity string comparisons and the navigation list's vias are fixed alongside but don't touch this logic.

Tests should pin down a few things. Going offline, entering 7 waiting minutes and a 3.5 car park charge, pressing Done, and then replaying the sync should leave dispatch with status DONE, waiting 7, car park 3.5 and airport waiting 0. Job 101, which has no address notes, should show its notes text GONE. After advancing to job 102, the via text and meeting point should be GONE, and the address notes text should be VISIBLE reading "Ring bell twice".